The users screen is not usable: opening it does not end up listing the users the backend serves. It should open, get its permissions helper and two-column grid, and show one row per user login the backend returns, in the same order.

Right now `provideRxPermissions` and `provideLayoutManager` in `ListModule` both take a `UserListContract.View`. They build `RxPermissions` from the view's activity, cast to `FragmentActivity`, and a `GridLayoutManager` with 2 columns. The view the user list screen puts into its graph is probably the `View2` contract rather than `View`. If so, these two providers depend on a type the screen never supplies, and the list cannot be wired up. I'll switch both parameters to `UserListContract.View2` and keep the bodies as they are. That seems better than binding the old `View` as well, because it keeps a single view contract for the screen. The cast still requires `getActivity()` to be a `FragmentActivity`, otherwise it throws `ClassCastException`.

`LayoutManagerFactory` and `ListPermissionFactory` hold a `Provider<UserListContract.View>` and pass it through `provideInstance`, `create` and `proxyProvide`. They need the same type change. Any other place that still binds or injects `View` for this screen needs a look too. The test should register two users and grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It should then open `UserActivity` and wait for the recycler's adapter to hold at least two items. Finally, it should check that the row texts equal the logins that `listUsers(1, 10)` returns.